Tests that share the main looper leak into each other. When one test ends while the app still has network requests in flight, their responses come back later on the shared main looper and get delivered during the next test. They then write into that test's state, such as the signed-in user, shared preferences or screen data. This makes tests flaky depending on order and timing. Each test's clean start should ensure that late answers to an earlier test's requests are discarded rather than applied, so every test sees only the effects of its own requests.

Today `freshStart` starts the stub server on port 8088, clears SPUtils and re-enables ButterKnife's `DebouncingOnClickListener` through reflection. Nothing in it touches requests still in flight from the previous test. The app probably delivers network results back through RxJava's `AndroidSchedulers.mainThread()`. The main looper is shared across tests, so a callback scheduled by test A can run while the helper that drives main-looper work until a condition holds (max ~10 s) is looping in test B. That callback then writes into B's fresh state, for example re-saving a session just after the preferences were cleared.

I could try to cancel every outstanding subscription, but the test support code has no handle on the app's disposables. Draining the looper at the end of each test also fails, because background calls may not have returned yet. The cleaner hook is the main-thread scheduler itself. `RxAndroidPlugins.setMainThreadSchedulerHandler` lets me substitute a scheduler per test. I'll write a small `Scheduler` subclass that wraps `AndroidSchedulers.from(Looper.getMainLooper())`. Its worker wraps each runnable in a check of a volatile `over` flag. When the next `freshStart` runs, it marks the previous instance over and installs a new one. Work that was already queued, or is scheduled later through a worker or subscription created under the old scheduler, becomes a no-op. Delivery still happens on the real main looper, so existing looper-driving code keeps working. The worker's `dispose` and `isDisposed` just forward to the underlying worker.

There are edge cases. A subscription made in a previous test but observed under the new handler would pick up the new scheduler, so it is only dropped if it captured its worker earlier. That covers the common `observeOn` case, where the worker is created at subscribe time. The flag is volatile because a background thread may schedule while the test thread flips it. The first call has no previous instance, hence the null check. I keep the instance in a static so it survives across tests in the same JVM. No other file needs to change, since every test already calls `freshStart`.

A test should pin this down. It should start a slow stubbed request in one test and end that test early. The next test's state must stay untouched after the late response is delivered, and that test's own requests must still apply normally.